MapSearchTest reaches into the results service's private search field with its own reflection code just to learn the shape of the current search. That duplicates the field-reading helpers the search test steps already have. The test should get the current search the same way other tests do, so there is one place to fix if the service changes.

Today the shape helper in MapSearchTest returns null when hub.searchResultsService.getCurrentResults() is null. Otherwise it calls currentSearchShape, which looks up the declared "search" field on SearchResultsService by reflection, makes it accessible, casts it to DynamicSearch and wraps any ReflectiveOperationException in an AssertionError. SearchSteps already has a generic field(...) reader and a results(hub) accessor, so this second reflection path is redundant. I'm giving SearchSteps a search(hub) method that returns the service's DynamicSearch through that same field helper. Keeping it there rather than in the test class means other tests can use it.

With that in place, shape collapses to one expression. It returns null if SearchSteps.results(hub) is null, otherwise SearchSteps.search(hub).getSearchShape(). The null-before-results behaviour the map tests rely on stays the same. The private currentSearchShape goes away. The assertNotNull static import is unused and I'll remove it. Existing map tests asserting on shape are what pin this down.